The push handlers still send their local broadcasts through the in-house LocalBroadcaster helper. This includes the unenroll handler, which broadcasts after deleting the matched account. They should use the standard AndroidX local broadcast manager, so that app-side receivers registered through that manager get these intents.

Right now FTRUnenrollNotification deletes the account via AlrenixClient.sharedClient().deleteAccount(userId) and then sends the intent through LocalBroadcaster.getInstance(service). The base class FTRNotification, the approve handler and the FCM service do the same. Receivers registered with the AndroidX LocalBroadcastManager probably never see intents sent through a separate broadcaster instance. The fix is to switch the import and the getInstance call to androidx.localbroadcastmanager.content.LocalBroadcastManager. I'm not adding a wrapper, because the call shape getInstance(context).sendBroadcast(intent) is already identical.

Ordering stays as it is: deleteAccount first, then the broadcast, as the comment says. The swap has to be made everywhere together, including broadcastError in the base class and both broadcast paths in FTRApproveNotification. Otherwise error and success intents would land on different managers. The build also needs the androidx localbroadcastmanager dependency, which still needs a look. A test should register a receiver with LocalBroadcastManager and confirm that the unenroll intent arrives after the account is deleted.